The product info page's expandable parameter list stays empty or shows stale groups after a product is loaded. Handing the adapter a product only stores the bean, so its name and detail rows never appear. Users should see the loaded product's parameters as soon as it arrives.

Right now setGoodBean in YXEquipDetailInfosAdapter only assigns goodBean. It never fills parameters, which the group methods probably read from. It also never tells the list that anything changed. So whatever the groups were before the bean arrived is what the screen keeps showing. The parameter list on YXGoodBean probably holds loosely typed entries, maybe maps from the JSON response, rather than YXGoodBean rows with name and detail. I'll round-trip it through Gson with a TypeToken for List<YXGoodBean> so each entry becomes a typed row the adapter can read. That seems more robust than casting elements one by one. After that I call notifyDataSetChanged.

I still need to check what happens when getParameterList() is null. Gson should give back null, so the group-count methods must tolerate a null parameters field. A test should load a product's info page and assert that its parameter names and details are shown in the expandable list.